The daily group performance screen has three problems. When filtering server rows by group name, a row can show up more than once, or show up when some unrelated field merely happens to equal the group name. The wifi icon in the action bar can be inflated again each time the options menu is prepared, which stacks duplicate icons. On Android 10 and later, the share/screenshot action asks for the legacy storage write permission, which is pointless there and can block sharing. The screen should list each matching row once, show a single wifi icon, and share without that prompt on newer Android.

Today the filtering loop walks every entry of each server row in listHashMap. For each entry it compares grpName.trim() with the entry's trimmed value. Any field whose value equals the group name triggers a new map built from tplavgDistPerVehicle and the related keys. So a row whose name also appears in another column is added twice. A row can also be added because of a non-name column. There is a second risk: a null value would throw on trim(). I will keep the loop structure but accept only the tplGroupName key, guard against a null value, and then compare. Each row is then added at most once per matching filtered group. A direct lookup of mapServe.get("tplGroupName") would be cleaner, but restricting the existing condition keeps the change small and behaves the same.

onPrepareOptionsMenu runs whenever the menu is invalidated. It inflates R.menu.wifi_menu every time, so items accumulate, and mMenu points at a menu that holds duplicates. setActionIcon probably finds only the first of them. Moving the inflate to onCreateOptionsMenu is the other option, but mMenu is assigned here and other code may depend on that timing. So I will inflate only when menu.findItem(R.id.wifi) returns null, and still store mMenu and return true.

For sharing, the current check only looks at WRITE_EXTERNAL_STORAGE. When it is missing, both storage permissions are requested. From API 29 (Q) on, that permission is effectively unneeded, so users can be stuck behind a prompt. I will skip the check when Build.VERSION.SDK_INT >= Q and go straight to the screenshot path. Build must be imported if it is not already, and I still need to check that. The later save-to-storage code probably needs a look to confirm it works on Q+ without the permission, but that lies outside this spot.

Tests should pin down the following. A server row whose other fields equal the group name is added once. A row with a null tplGroupName does not crash. Repeated invalidateOptionsMenu leaves one wifi item. On API 29 and above, share proceeds without a permission request, while below 29 the request behaviour stays as it is.